The ReusableContinuation constructor is hard to read. Its parameters are named dispatcher2 and continuation2, and it uses a throwaway local called i for the thread-context value. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes dispatcher2 and continuation2 and assigns them to the dispatcher and continuation fields without a this qualifier. It then folds the context with ContextFolds.COUNTER starting from 0. It null-checks the result in a local named i and stores it in threadContextValue. The suffixed parameter names exist only to avoid shadowing the fields, and i hides that the value is the context fold. I want the parameters to carry the field names, with this.dispatcher and this.continuation making the assignment explicit. The local will be called contextValue.

This is purely a rename. The super(-1) call, the UNDEFINED state marker, the fold arguments and the null check stay in the same order. One hazard is shadowing: after the rename, a bare dispatcher or continuation inside the constructor means the parameter. The getContext() call comes after both fields are assigned, so if it reads either field it still sees the same values as before. No test should change. Existing resume behaviour is the check.